The ShareActivity method that loads the Twitter API configuration, and the comment above it, spell "configuration" as "configration". The name is misspelled, which makes it harder to read and to find by search. Fix the spelling without changing any behaviour.

In ShareActivity, onCreate's setup sequence calls a private method named getTwitterAPIConfigration. That method reads stored API values from mComposeShared only when API_UPDATE_TIME is present. If it is absent, the field defaults stay in place. The name and the comment above the method both drop the "u" in "configuration". Nothing is wrong at runtime; the problem is only readability and searchability.

I am renaming the method to getTwitterAPIConfiguration and correcting the comment. Because the method is private, the only caller should be inside this class, and here that is the call in the setup sequence, which I update so the two match. I still want a quick project-wide search for the old spelling, in case it appears in reflection, proguard rules or documentation. The method body, the call order and the API_UPDATE_TIME check stay exactly as they are. A compile is the real check here. No behavioural test is needed beyond confirming that the activity starts as before.